The interactive command-line session in StartSession, driven by Robolectric, reads commands from standard input, but it can only act on whatever screen it starts with. There is no way to bring up another screen of the app from the prompt, so other activities cannot be tried by hand. Add a command that takes the simple name of an activity declared in the manifest and starts it, the way the launcher would, so the session can move to any screen.

Today the command loop in StartSession switches on tap, long, the D-pad moves, back, key, type, wait and rows, and anything else prints "? unknown command". The Session is already set up to launch activities with an intent. A user at the prompt knows an activity by its short name, not its full class name. So I'll add an "open ACTIVITY" case that turns that name into a class and calls session.launch with a fresh Intent of ACTION_MAIN. I'll also list the command in the class comment.

To map the name to a class I'll ask the PackageManager of Host.app() for its own package with GET_ACTIVITIES. Then I'll pick the first ActivityInfo whose name ends with "." plus the given name, and load it with Class.forName as a subclass of Activity. I prefer this to building "package + name" by hand. Activities may live in subpackages, and the manifest is the list of what can really be started. The leading dot stops one name from matching another that merely ends with the same letters. An unknown name throws IllegalArgumentException with a plain message. I should check how the loop handles exceptions from a command, so that a typo does not end the whole session. A manual check should confirm that opening a known activity shows its rows and that a wrong name reports an error.